NoteContentCreatedAtComparator implements the raw Comparator and casts each Object argument to NoteContentEntity. That gives callers no type checking: it can be handed lists of any element type and only fails with a ClassCastException at runtime. It should be typed for note contents, keeping the same newest-first order with null creation times last.

Right now the class implements raw Comparator, so compare takes two Objects and casts each one to NoteContentEntity inside the call. It passes the second argument's getCreatedAt first to ComparisonsKt.compareValues. That swap is what makes the order descending. Because compareValues treats null as the smallest value, entries without a creation time end up last. The logic is correct; the weak point is only the type. The compiler cannot stop this comparator from being used on unrelated elements, and the casts add noise. Callers that use it raw probably get unchecked warnings too, and those call sites still need a look.

I'll make it Comparator<NoteContentEntity> and name the parameters first and second, so the casts go away. The swapped argument order and the null handling stay exactly as they are, and the comment is still accurate. SearchNoteEntityCreatedAtComparator gets the same treatment so the two classes stay consistent. A test should pin down the descending order and the placement of null creation times last.